The fly passenger, direction and ticket-details click handlers are Java, but the bottom sheets they act on are Kotlin. The handlers reach straight into the sheets' private binding and view-model properties, treating the lazy view-model delegate as a field. They also read constants off the sheets' companion objects that the sheets do not declare. As a result these handlers do not build against the sheets. They need to reach the same binding and the same activity- or fragment-scoped FlyViewModel through access that Kotlin actually exposes to Java. The passenger counts, apply and reset behaviour must stay exactly as it is.

Right now each case of the passenger click handler reads `this$0.binding` directly. The apply and reset branches unwrap the view model with `(FlyViewModel) this$0.viewModel.getValue()`. On the Kotlin side, `viewModel` is a private property delegated to `activityViewModels()` in the passengers sheet. In the direction sheet it is delegated to `viewModels(ownerProducer = { requireActivity() })`, and in the ticket-details sheet to plain `viewModels()`. Java cannot see a private Kotlin property. It also has no field called `viewModel` to call `getValue()` on, because the delegate is stored under a different backing field. The handlers also read `FlyServicePassengersBottomSheet.COMPANION` and `FlyDirectionBottomSheet.STABILITY`, and neither companion object currently declares them.

My plan is to make `viewModel` non-private on all three sheets. Kotlin then emits a public `getViewModel()` that goes through the delegate, so the Java side calls that and drops the cast. For binding, I'll switch the handler to `getBinding()`. I still need to check that the passengers sheet exposes binding through a getter Java can call, and whether that getter returns a nullable or non-null type. The per-case code passes the binding to `g7.m_2.y` before use, which looks like a null assertion, though the name is unclear. The apply and reset branches dereference it directly, so a nullable getter would need the same care there. I'll also add the two `const val` entries so the companion reads resolve. Both are set to 0 and only assigned to locals.

I considered `@JvmField` as an alternative. It cannot be put on a delegated property, and exposing the raw delegate would leave Java calling `getValue()` with a cast everywhere. Reflection would compile, but it hides the dependency and breaks silently on a rename. A public getter keeps the lazy delegate intact. It also keeps the existing comment true: the view model is fetched when the click happens, not when the handler is built.

Edge cases stay as they were. Because the getter resolves the delegate on each call, an activity-scoped view model still needs the sheet to be attached when the click fires. Apply still parses the four count texts with `Integer.parseInt`, so a non-integer text still throws `NumberFormatException` and nothing is sent. Reset still writes "1", "0", "0", "0" and disables all four minus buttons. It greys all four minus icons but gives the disabled text colour only to the three zero counts. It then posts `ie.o_2.a` to `passengerCounts`, sets the travel-type picker back to position 0, and disables `tvReset`. Finally it invokes `onResetCallback` before `this$0.k0()`.

Beyond this handler, the direction search lambda and the ticket-details click listener unwrap their sheets' view models the same way, so they need the same switch to the getter. The other handlers that aren't part of this file probably have the same pattern and still need a look.

A test should cover three things. Each minus or plus case should touch the matching row's image view and count text. Apply should hand the view model a list in the fixed order: grown, children, babies-ins, babies-inf, then travel type last, for example five entries for counts 2, 1, 0, 0 with BUSINESS. Reset should restore the defaults, colours and enabled states listed above, and run the callback before the final sheet call.